The welcome step for picking sessions lacks coverage of what the user sees after joining or leaving a session. The tests check only the stored participant record, not that the row's button then reads "Joined" or "Join". Agenda tests also cannot reach this screen on their own. A session joined here should show up on the dashboard's My Agenda, and the tests should prove it.

Right now ProfileSessionsSetupActivityTest builds the activity inside a private start(int chosen). That method signs in through DashboardScreen.signIn(), makes a keyword list of Food Innovation, Retail and Technology, and launches ProfileSessionsSetupActivity on the chosen keyword. After joining, the test asserts the "reserved" type under event-session-participants. After leaving, it asserts the record is null. Neither path checks the button text, so a row that still says "Join" after a successful reservation would pass. I want to add assertEquals("Joined", joinButtonText()) after the join and "Join" after the leave. That probably means a small helper that reads the first row's button_join.

The second need is in SessionListFragmentTest. It should join a session on welcome 3, press Next, and then see "Kitchen of the Future" on My Agenda next to "Opening Keynote". Copying the intent setup there would duplicate the keyword list. Instead I'll split out a public static open(int chosen) that builds and idles the activity and returns it. start keeps the sign-in and stores the result, and the other test calls open after the dashboard has already signed in, as the javadoc says. The return value must be the local activity, not the field, because the static method has no instance.